The video info binding reads the component's level, duration time and video count straight from its fields. It cannot have its item set through the generic data-binding variable mechanism, so layouts that pass the item by variable id get no data. The binding should read the component through its accessors and accept the item when it is set generically.

Today InfoIdsBinding's executeBindings reads videoInfoComponent.level, durationTime and countOfVideos as direct fields. It then feeds countOfVideos to getQuantityString as both the plural selector and the format argument. The component probably exposes these values through getters now, or is about to, so the field reads need to become getLevel(), getDurationTime() and getCountOfVideos(). The other part of the class, onFieldChange, always returns false. No setVariable override exists, so a generic setVariable call is not handled here and the item is never bound.

I will add a setVariable override. For variable id 1 it casts to VideoInfoComponent, calls setItem, and returns true. For any other id it returns false. This matches the same pattern going into the sibling bindings such as TitleItemBinding2 and SubtitleItemBinding, so id 1 is probably the shared item id, but that still needs a look. The null check stays, so a null component leaves the defaults in place. A test should set the item via setVariable(1, component) and check that the count, level and duration are bound. It should also check that an unknown id returns false.